The shopping list fragment refers to its mall and project mode constants on ShoppingFragment by names that no longer line up with what ShoppingFragment is meant to declare. Related code, such as the chart query screen's material-name result key, is being aligned the same way. The fragment should use the agreed names, while mall and project modes keep behaving exactly as they do now.

Right now the fragment reads the type from mBaseParams through MyStringUtil.parseIntOr, falling back to ShoppingFragment.TYPE_MALL. When the type equals TYPE_PROJECT, it switches to project mode: it takes goodsInfo from the passed name and projectId from the passed id, and sorts by "address" ascending. Otherwise it uses mall mode. When it builds the request parameters, it adds projectId only in project mode. What needs fixing is the naming, not the logic, so I'll point every reference at ShoppingFragment.SHOPPING_TYPE for the mall case and ShoppingFragment.SHOPPING_FLAG for the project case. I'll leave the branching and parameters alone.

The risk is in the values, not the names. The default passed to parseIntOr and both comparisons depend on the numbers behind these constants. I still need to check that SHOPPING_TYPE and SHOPPING_FLAG hold the values callers actually put into the type, and that the two are distinct. If they aren't, project requests would quietly fall into mall mode or the reverse. Any other place that still uses the old names needs a look as well. A test should cover three cases. With no type set, the fragment should be in mall mode with no projectId param. With the project type, it should set the name, the projectId and the address-ascending sort, and send projectId. With an unparsable type, it should fall back to mall mode.